The history interactor is hard to read and maintain. Its request chains, callback classes, error holders and error checks all go through short, unclear names such as og.b_2, rh.r_2, bh.a_2, eh.a_2.b, ng.a_2.a() and hk.j_2. Nobody can tell at a glance which thread a request runs on, which callback method handles success or failure, or which HTTP error type is caught. The code should use the standard RxJava, Retrofit and Kotlin types under their usual names. Behaviour must stay exactly the same, and the public method signatures should not change.

Right now every fetch method in HistoryInteractorImpl builds a holder with rh.r_2<ErrorMessage>() and fills its q field from k_2.F(). It then builds the request map and checksum, and chains .d(eh.a_2.b).a(ng.a_2.a()) on the API observable. Finally it subscribes a callback and returns that callback as an og.b_2. Each callback extends bh.a_2<Any>. Success goes through b, completion through a, and failure through e, which logs and calls handleError with error.q. handleError matches on a list of throwable types that includes hk.j_2. Going by their roles, these are a Disposable handle, a mutable object reference, a DisposableObserver, a subscribeOn of the io scheduler, an observeOn of the Android main thread, and Retrofit's HttpException. None of that can be seen from the names.

The fix is to write the library names. The observer callbacks become DisposableObserver<Any> with onNext, onComplete and onError, and the holder's field becomes element on kotlin.jvm.internal.Ref.ObjectRef. The chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the when branch catches HttpException. I still need to check that Schedulers and AndroidSchedulers resolve in this file, because I'm not sure they are imported here yet.

I could rename every b_2 and r_2 use across all signatures, but HistoryInteractor declares these return types and probably uses the b_2 name itself. So I'll import Disposable as b_2 and ObjectRef as r_2. The interface and every method signature then stay untouched, and only the meaning of the alias is made explicit. The sibling interactors are less uniform: LoginModel keeps aliases, DefaultRequestFactory uses the plain names, and ChatbotInteractorImpl aliases ObjectRef but writes Disposable in full. So a file-local choice is fine. z.k_2 is outside this cleanup and stays as it is.

The change has to preserve behaviour in a few places. Each callback's onNext still casts the response to a specific envelope and throws ClassCastException on a mismatch. The callbacks still declare a local error that shadows the constructor's holder inside onNext. onError sits outside that scope, so it keeps reading the constructor's error.element; the comment that mentions e() should be read as onError. The when in handleError keeps the same types in the same order. The internet-error message is still set only for those types, and other throwables keep whatever message the holder already has. The `.let { ... it.b(callback); callback }` subscription still uses b on the observable. Other files now call subscribe, so I need to check that b still exists on the observable type, or switch it to subscribe as well. The comments that name error.q get updated to error.element.

Other code has to move with this. ChatbotInteractorImpl, DefaultRequestFactory and LoginModel get the same treatment: the observer base, the holder's field, the scheduler calls and the HttpException checks. Any other class that extends bh.a_2 or reads .q on the holder probably needs the same edit. Otherwise overrides of b, a and e would no longer match the base class, and the project would fail to compile.

A test should show that a successful envelope reaches the listener through onNext. An HttpException passed to onError should make handleError set message_internet_error on the holder's ErrorMessage and report it. A throwable outside the listed types should report the prefilled k_2.F() message unchanged. Each fetch should still return the same object that was subscribed. Where it's practical, the test should also pin down that work is subscribed on the io scheduler and observed on the main thread.